The entity model classes for Spheroxious, Sporus and others are hard to read and easy to misread. Their render methods take parameters named f through f5. In Spheroxious and Sporus, the rotation method labels its fourth and fifth parameters as headPitch and netHeadYaw, but callers pass them the other way round. As a result, the Receptor and Head yaw appear to follow pitch when they actually follow yaw. I want descriptive, correctly ordered parameter names across these models, with no change to how anything animates, so the next person who edits an animation is not misled.

In ModelSpheroxious, func_78088_a receives six floats named f to f5. It forwards them in order to func_78087_a and draws every part with f5. func_78087_a names its fourth parameter headPitch and its fifth netHeadYaw. It sets Receptor.field_78796_g, the y rotation, from that fourth parameter, converting degrees to radians, so 90 becomes about 1.571. It then calls super with the parameters in the same order. The fourth slot actually carries the yaw, as the render call and the super call probably confirm against the base class. So the Receptor turns with yaw, yet the code says it turns with pitch. ModelSporus has the same mislabelling for its Head.

I only want to fix the names, not the behaviour. The simplest approach is to swap the two names in the signature to netHeadYaw then headPitch, and change the Receptor line to read netHeadYaw. That still reads the fourth slot, so the value does not change. I could instead leave the names and swap the arguments at the call site or in the super call. That would change which value drives the rotation, and it would break the contract with the base class, so I reject it. In func_78088_a I rename f to f5 to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I do this in the same order as the rotation method, so the pass-through reads straight across.

Other models need the same rename for consistency. Sporus gets the same swap, so its Head keeps following the fourth slot. ModelGrimling, ModelForyvern and ModelHellreaver use f-style names throughout. I rename them positionally, so f4 becomes headPitch, and their comments that mention f4 need updating to match. Where a body reads a slot, it must still read the same slot after renaming. I also need to check the remaining models I have not yet touched for the same pattern.

A test should compare rotations for a fixed set of inputs before and after the rename. For Spheroxious, a fourth argument of 90 should still give a Receptor y angle near 1.571, whatever the fifth argument is. The bricks' angles should stay driven by ageInTicks as before. The scale passed to each part's func_78785_a should still be the sixth argument.